The league room list adapters no longer build against the shared adapter base and the image loader. Both of those now expose different members and parameter names. The six-room style adapter needs to match them again so the league screens compile and keep showing rooms with the same avatars and corners.

Today the six-room adapter overrides a getRooms() function that returns the MutableList roomList. Its setOnRoomClickListener takes a non-null OnRoomClickListener. It calls ImageLoader.load with named arguments default and corner for the placeholder avatar and the 12dp rounding. The base ILeagueRoomListAdapter now expects a read-only rooms property of type List, and it accepts a nullable listener. The loader's parameters are now named placeHolder and cornerRadius. So these overrides and named arguments no longer line up with those APIs.

I'll turn getRooms into a rooms property backed by roomList. The KDoc saying callers see the live backing list stays true, though exposing it as List means callers can't edit it through that reference anymore. I'm keeping the getter on the live list rather than returning a copy, because the sibling adapters do the same and the fragment probably relies on it. The listener becomes nullable, which matches how the fragment now calls setOnRoomClickListener. The image call keeps the same values under the renamed parameters. A test should check that rooms reflects setData, that a click reports the bound room, and that binding still loads the leader avatar with the default placeholder and 12dp corners.